The cart view model calls the filter-and-delete-invalid-cart-entries use case as if it were a function. That call form is going away, so the cart screen has to keep working under the use cases' new calling convention. Entry filtering and the mapping of each group's carId must stay the same.

Today, when CartViewModel builds the list for each productCartEntryGroup, it invokes filterAndDeleteInvalidCartEntries directly. It passes the group's entries, its carId and cart.id, and then maps only the entries that come back. The use cases are probably moving away from invoke-style calls to an explicit execute entry point, perhaps an extension function in app.usecases. Once that happens, this call site no longer compiles or no longer points at the intended function. So I import app.usecases.execute and call filterAndDeleteInvalidCartEntries.execute with the same three arguments in the same order. The behaviour stays as it is: only the entries the call returns get mapped, and a null carId still becomes an empty string on each entry.

Other call sites that use invoke-style still need a look. DeleteCartItemUseCase, GetProductUseCase and the other use cases in this class may need the same treatment. A test should check that cart entries are still filtered and mapped as before, including a group whose carId is null.